When the app is held sideways, nothing checks that a rider starting from the launcher can drag a whole event row, then after a swipe a track row on the Distance page, fully into the window and open each with a tap. A test for that should reuse the track detail tests' "shown whole in the window" check and "drag up" gesture, not copy them. Separately, the sideways track detail test waits for the whole list to fit in the window. Sideways the list starts low, so that wait should only require the list to have finished sliding in.

In TrackDetailActivityTest, the sideways case taps a tab, then waits in TracksBackend.await, redrawing the decor view each pass, until shownList finds a RecyclerView and inWindow says its full height and full width are visible. It then taps the middle of the visible part of the first row's itemBody. The comment assumes the list is short sideways. But sideways the list starts low, so its height probably never fits inside the window and the full-height half of inWindow can't be relied on. What the wait really needs is proof that the list has slid in. Its visible width equalling getWidth() shows that without caring how far down the list runs.

So the wait keeps the draw-and-find loop but checks only getGlobalVisibleRect and the width. I move the shown Rect above the await so the condition can fill it. The rect is then overwritten with the row's visible rect before the tap, so the finger still lands on the part of the row that shows. I update the comment to say the list starts low. I don't remove inWindow, because the new test needs its stricter whole-row meaning.

The other change is visibility. TrackListFragmentTest gets a sideways test, run at w891dp-h411dp-land, that goes from SplashActivity into MainActivity and walks the Event row and then the track rows. It drags up until a row is whole and then checks that the tap starts ActivityDetailActivity or TrackDetailActivity. It calls inWindow and dragUp, so both become public instead of private, and their bodies stay the same. That test should pin down that each row really ends up whole and that each tap opens the right page.